ReminderSource's write lambdas refer to the database under a field name that the class does not provide. As a result, the event-notification insert paths in this DAO cannot resolve their database reference. The class should expose the same database under that name so reminder writes work.

Right now ReminderSource keeps the AppDatabase_Impl it is constructed with in a single public field, `database`, next to the insert adapter and binder. The write lambdas, probably defined elsewhere in this class or in a helper, reach for the database under the field name `name`. Nothing on ReminderSource carries that name, so those writes have no handle on the database. The constructor already null-checks the parameter as "__db" before storing it.

I could rename every lambda reference to `database`, but that means editing call sites I still need to review. Adding a second public field `name` of type RoomDatabase is smaller. I'll assign it from the same constructor argument so both fields point at one instance and can never diverge. I'll leave `database` in place because other callers may use it. A short doc comment will explain the alias. A test should build ReminderSource from an AppDatabase_Impl, check that `name` and `database` are the same object, and run one insert through the lambda path.